On Android 12 and later, the Bluetooth button in the multiplayer menu does nothing useful. Tapping it asks for the Bluetooth permissions, and then nothing follows, even after the permissions are granted or when they were already held. Bluetooth is never turned on, the device is never made visible, and a second tap while connected never drops the link.

Two related problems affect local matches. The two ends do not agree on the target points. When the other side leaves, the match does not end and the player is not returned to the menu.

In the menu's touch handler, the Bluetooth avatar button branches on API level. On 31 and above it calls requestBluetoothPermissions on the Activity and returns true. The disconnect and enable logic below that return is reachable only on older devices. The permission request is asynchronous, so there is never a second step. The same happens when every permission is already granted, because the request is made again and its answer is not tied back to the button.

I plan to move the disconnect and enable logic into a public onBluetoothButton on the screen. On older APIs the touch handler calls it directly and keeps the existing contract: if it returns false because enable() failed, the touch falls through to the remaining button checks. The Activity calls the same method once the answer shows every result as PERMISSION_GRANTED. When all three permissions are already held, the Activity skips the dialog and feeds itself a zeroed result array, which counts as granted. A denial or an empty result array leaves the button inert. The permission checks stay in the Activity because it owns the callback. I do not want to duplicate checkSelfPermission in the screen.

Inside onBluetoothButton I call startDiscoverable right after a successful enable, so visibility is asked for at once, the same way onBluetoothEnabled does it. That call now goes through startActivityForResult with REQUEST_BLUETOOTH. The Activity's onActivityResult then routes a refusal to onResumeScene and an acceptance to onSceneSelected with the visible time. That answer is what starts the link. In the pregame state change, refreshBluetoothState also has to run after engine.getNetwork().startBluetooth() resets the connection manager, not before. Otherwise it reads the state of the manager that is about to be replaced.

For the rules, the profile message already packs bits into flags, with 4 meaning hard mode. I am adding countValue times 8 so the target points travel above those bits. A game to 11 points with no options sends 88, and fast plus hard sends 93. GameScreen decodes this from mulRules on the side whose serverMulti is 0, so both ends play the same rules and target. The bit meanings on the two ends should be checked against each other.

Dropped links need their own handling. Move.acceptClientAck now posts "L" through onConnectionState when a channel that was still held reaches end of stream. GameScreen overrides onConnectionState and calls onConnectionLost, so a closed peer ends the match.

The test should drive the pregame with a scripted second end and check that the heard profile line ends in "%88". It should then close the peer socket and wait until the menu is the current screen again. A Robolectric test on API 31 should also grant the permissions up front, tap the button, and assert that Bluetooth is enabled and the discoverable request was started.